When a file part is added to a multipart upload, the file's input stream is closed only if the whole copy succeeds. If reading the file or writing to the connection fails partway, the file handle leaks. The stream should always be closed, whatever the outcome of the copy.

The method that adds a file part in MultipartUtility writes the part headers through writer. It then opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It flushes outputStream and only after that calls inputStream.close(). Any IOException from read or write skips the close, so the descriptor stays open until garbage collection. Repeated failed uploads can therefore pile up open files.

I'll put the FileInputStream in a try-with-resources block around the read loop. It then closes on both the normal and the exceptional path, and a close failure is recorded as suppressed instead of hiding the original error. A manual try/finally would work too, but it is wordier and does not keep the suppressed exception. The flush of outputStream and the trailing LINE_FEED on writer stay as they are, after the block. A test should make the copy throw, for example with a failing output stream, and check that the input stream still gets closed. It should also check that a normal upload writes the same bytes as before.